The response mappers are hard to read and use. DetailResponseMapper, like several sibling mappers, claims a pile of unrelated roles: API mapper, value mapper, callback and event sink. Several of those roles are only empty stubs or return null. The entities it builds also use snake_case constructor names copied from the wire format. Each mapper should take on only the generic value-mapping role, typed on its input. The entities it builds should use readable camelCase property names, so that callers and the code working with these entities stay clear and consistent.

Today DetailResponseMapper declares ApiMapper, ValueMapper, Callback and EventSink. Its real job is map(value: Any?), which branches on the type passed at construction. One branch casts to CreditLimitRequestDetailsApiResponse and builds a CreditLimitRequestDetailsApiEntity. The else branch casts to MrtSurveyListApiResponse and returns a plain list of MrtSurveyListApiEntity. Everything else in the class exists only to satisfy those interfaces. getValue reads a flag, and per its comment, codes above 5 and negative codes narrow a Long to Int. trimStackTrace keeps the first and last 512 frames of traces longer than 1024 and returns shorter ones untouched. close and write do nothing, and getTag returns null.

The mismatch comes from the class trying to fill roles it doesn't really serve. The interface list tells a reader nothing about what the mapper is for. ValueMapper is also moving to a generic form, which the other mappers in this cleanup declare as ValueMapper<Any?>. So I narrow the supertype list to ValueMapper<Any?> alone and drop the Callback and EventSink imports. map already takes Any?, so its signature fits the generic contract without change.

I could delete getValue, trimStackTrace, close, write and getTag outright. But I can't be sure nothing calls them directly on a DetailResponseMapper instance, so I keep them as ordinary member functions and only drop the override modifier. That keeps their behaviour exactly as it is while breaking the false promise of the interfaces. Whether they can go entirely is a follow-up once callers have been checked.

The entity side is the other half. CreditLimitRequestDetailsApiEntity gets camelCase parameters: aitDays, appliedAt, approvedDiscPct, approvedLimit, creditLimit, customerName, invScope, maxInvAmt, notifyPct, paymentMode, startDt and validUpto. address, duration and id stay as they are. MrtSurveyListApiEntity is renamed more heavily. id becomes mrtSurveyId, sa_id becomes salesAreaId and sa_name becomes salesAreaName. total_advisor feeds a field called totalDoctor, even though SurveyInfoApiEntity elsewhere uses totalAdvisor. That naming difference is unclear and worth confirming with whoever owns the entity. The response classes keep their snake_case fields, since they mirror the payload. Every fallback stays the same: "0" for aitDays and duration, 0.0 for approvedLimit and creditLimit, and "" elsewhere.

These renames ripple outward. The entity classes themselves must change in step, and so must every reader of their old property names, such as view models and adapters. That still needs a search across the project. The sibling mappers get the same treatment. ApiResponseMapper drops ApiMapper. ReviewResponseMapper turns toEntity into map(data: Any?). ResponseMapper sheds its extra interfaces and takes Any? in map. Any site that passed one of these mappers as a Callback, EventSink, ApiMapper or similar will stop compiling and needs a look.

A test should build a DetailResponseMapper for each branch and feed it a populated response. It should assert that every camelCase field carries the matching snake_case source value, including the MRT survey id and advisor count landing in mrtSurveyId and totalDoctor. It should also feed responses with null nested objects and null list elements, and check the defaults above and the empty list when survey_list is null. A check that the instance can be assigned to ValueMapper<Any?> pins down the new contract. It is also worth pinning trimStackTrace at exactly 1024 frames (returned as is) and at 1025 frames (trimmed), plus getValue on a negative code, so the demotion from override leaves behaviour unchanged.